When someone creating a new approval workflow type enters a name, moves on to the template step, and then rotates the device, the wizard shows the wrong page. The name page appears over the template page, or the title bar no longer matches the step. After rotation the wizard should stay on the template step with its "previous step" title, so users don't lose their place.

The creation wizard in CreateWorkflowTypeActivity has a name step with the workflow_name field and a template step with grid_layout_template. Its title bar, view_title_left, should read pre_step once the user is past the first page. When the activity is recreated, it probably rebuilds its first page unconditionally in onCreate. Any step fragments the system restored may also end up stacked under or over that page. Either way, the name page comes back on top of the template page and the title shows the first-step text. The fix belongs in the activity's recreation path: it should keep track of the current step and restore it, instead of always adding the name page again. I still need to look at how the steps are hosted there.

I am pinning this down in the test class WorkflowManageJobTest with a regression test. It logs in, opens the approval app from the apps tab, and builds the wizard through an ActivityController from the intent openWizard gives. It types a name into workflow_name and advances with nextStep. It then calls recreate() and idles. The test asserts three things: the template grid exists, no workflow_name view exists anywhere (so no duplicate name page), and the left title shows pre_step. Checking for the name field's absence matters because it catches the stacking case, where only checking that the grid is present would still pass.